In the vote popup, casting a vote adds a local vote entry that carries the current user's head and nickname but not their member id, so anything relying on the voter's identity misbehaves. Separately, rebinding the popup's footer row can crash because its button already belongs to another parent.

When the user votes, PopVoteAdapter builds a LiuchenVoteMembers locally and fills in liuchen_vote_id from data.id and head and nickname from AppApplication.userinfo, then appends it to data.items[j].votes. It never sets memberId, so the optimistic entry can't be matched to the user. That probably breaks any "already voted by me" check or de-duplication against server data, which still needs a look. I'll assign memberId from AppApplication.userinfo.id. If that id is null, I fall back to the field's existing value rather than forcing a default, so the type's own default stays untouched.

In the second view type, tt is probably a reused button instance that gets added to a freshly created v. When onCreateViewHolder runs again, tt still has its old parent, and addView throws because the child already has a parent. Detaching tt from whatever ViewGroup currently holds it before adding it avoids this without restructuring the button's creation. Tests should check two things: a new vote carries the user's id, and the footer view type can be created twice without throwing.